HomeFragment builds each of its three MultiTypeAdapter instances with a five-argument call made of nulls, a zero and a bitmask. It is hard to read and tied to how the adapter's constructor happens to be compiled. New Java screens, such as a wifi-list fragment, need a plain way to create an empty adapter. The adapters must keep behaving exactly as they do now.

Each lazy initializer in HomeFragment, for the home items, the wifi/jump/home mix and the jump items, creates its adapter with `new MultiTypeAdapter(null, 0, null, 7, null)`. The purpose of those arguments is unclear at the call site. The intent reads as "use every default", which is what a no-argument constructor expresses. The new WifiListFragment also wants to write `new MultiTypeAdapter()` and register WifiItemBinder on the result. So I'm switching all three HomeFragment sites to the plain constructor, not keeping the opaque form alongside the readable one. Binder registration and click-listener wiring after construction stay as they are.

The change depends on MultiTypeAdapter offering a no-argument constructor from Java that gives the same defaults as the current call. I still need to check that in the adapter class, and expose it if it's missing. If the defaults differ, the empty item list or the type registry could start in a different state. A test should pin down that an adapter built this way starts empty and accepts registrations by both Kotlin class and Java class, since HomeFragment uses both. A second test should check that WifiListFragment's adapter shows refreshed items once its view is attached.